Transformed drawing items misbehave. A scaled or rotated path keeps growing or turning on every redraw, because the stored shape itself changes. A rotated image lands away from where it should be. Each item should be drawn once at its own scale and rotation, so the stored data and the picture stay stable.

In transformPath, any case other than identity takes path.asAndroidPath() and applies the scale and rotation matrix to that same native path. So the item's stored geometry is changed every time the scene is drawn, and the transforms pile up frame after frame. I want to apply the matrix to a new android.graphics.Path built from the original instead, and leave the input untouched. The identity case can still return the input path, since nothing is applied to it. A test should draw the same rotated and scaled path twice and check that the source path's bounds do not change.

For images, drawScene translates to item.pivot, rotates the canvas by item.rotation, and then translates by pos - item.pivot. pos is probably the position already turned about the pivot, so the image ends up rotated twice. Using item.position there rotates it once. The image item's bounds getter applies rotatePoint twice to match the old drawing, so it must change to a single rotation too. Otherwise hit-testing will disagree with what is drawn. A test should check that the drawn top-left corner matches the top-left of bounds.